The category goods screen refers to its layout, title string and views by bare integer IDs such as 2130968638 and 2131624176. Nobody can tell which layout or view is meant. The calls also break silently whenever resource IDs get regenerated, for example after a resource is added or removed. The screen should refer to its resources by name, so the code is readable and stays correct across builds. The same cleanup is going on across the other activities and fragments.

Right now CategoryGoodsActivity hard-codes four resource integers. It passes one to inflate in createContentView and one to getString for the title in onCreate. The other two go to findViewById, one for the PullToRefreshGridView and one for the category ListView. Those numbers are only valid for one particular generation of the R class. If aapt assigns IDs differently, these calls quietly point at the wrong resource or fail at runtime with a cast or not-found error. The fix is to import com.belnetix.R and use the named symbols: R.layout.activity_category_goods, R.string.shop_title_category, R.id.goodsGV and R.id.categoryLV. I'm taking these names from the current resource table, so each must match the value it replaces. In particular, goodsGV and categoryLV must stay distinct, because the grid and the list are easy to swap.

I could instead define local constants holding the same integers. That would still break on regeneration, so referencing R directly is the only real fix. Behaviour should be identical as long as each symbol maps to the same resource. The other screens (CareGoodsDetailActivity, FeedbackActivity, DrinksActivity, CarDetailFragment) get the same treatment. Literals such as setVisibility(4) or 8 are view constants, not resource IDs, so I leave them alone. A test only needs to launch the activity and check that the title text, the grid and the category list resolve. An instrumentation smoke test would cover that.